Signing in with Google or Facebook does nothing today. Tapping the Google button, or picking Facebook from the "others" choices, opens a screen that never shows the provider's login and never reaches our server, so the user is stuck. Each screen should open the provider's own login. The token it returns should go to the server's connect login, and the session should be stored so the user lands on home. If the user cancels, or the provider fails, the screen should close as cancelled without sending anything. Tests should cover the Google success, Google cancel and Facebook success paths.

Right now `GoogleSignInActivity` and `FacebookLoginActivity` only inject their loggers and call `super.onCreate`. Google's sign-in is never started, nor is Facebook's `LoginManager`, so no token ever arrives. Both extend `TaggedConnectLoginActivity`, which offers `connectLoginToServer` with a connect type, a token and an error string. The server half is already there; what is missing is getting the token and handing it over.

For Google I build `GoogleSignInOptions` that ask for an id token for `mGoogleClientId` plus the email, and start the client's sign-in intent for a result under a fixed request code. In `onActivityResult` I read the account from the intent. An unsuccessful task or an empty id token finishes with `RESULT_CANCELED`; otherwise I call `connectLoginToServer` with the Google connect type. Facebook follows the same pattern: register a callback on a `CallbackManager`, log in with read permissions for public_profile and email, and forward `onActivityResult` to the manager. `onSuccess` sends the access token, `onCancel` finishes cancelled, and `onError` is treated as a cancel. In both screens I start the provider only when `savedInstanceState` is null. A recreated screen should wait for the answer that is already on its way, not open a second login.

I keep the provider handling inside these two activities rather than in the sign-in screen. The sign-in screen already starts them for a result and, going by the test, opens home when it gets `RESULT_OK`. Each activity then owns a single round trip with the provider and the server.

Three tests go into the test class. The Google success test checks that the started Google intent carries a "config" `GoogleSignInOptions` whose server client id equals `ApplicationReleaseModule.provideGoogleClientId()`. It then returns an account built with `GoogleSignInAccount.zaa`, whose name is unclear but which fills in the id token. The Facebook test opens the "others" dialog, clicks item 1, and returns an intent with "access_token" and "user_id". That is probably what the SDK's result parsing reads, so I need to confirm it reaches `onSuccess`. A shared check then pins down the rest. The provider screen finishes with `RESULT_OK`. The `/auth/loginConnect` body contains the type and token, for example "type=googlesignin&token=g-token". The "auth_storage" preferences hold the user id. The account manager holds "s-" plus the user id as the "Full" token for the "com.hi5.app" account. Finally, the sign-in screen opens `HomeActivity` once it is handed the OK result.

The helpers need two changes. `tapAndWait` can only wait for a started activity, but the "others" button opens a dialog, so I add an overload that takes a `BooleanSupplier`. The intent-waiting version becomes a call to that overload. `takeRequestTo` waits five seconds per request and throws when nothing arrives, which makes asserting the absence of a request impossible. I give it a seconds parameter and have it return null when the wait runs out. The cancel test asserts null under `/auth/` with a one-second wait, and the existing password-reset test passes 5. That test will now fail on a null pointer instead of a clear message if the request never comes. I accept that trade for keeping a single helper.

The cancel test also checks that the Google screen is finishing with `RESULT_CANCELED` after a cancelled result with null data. That pins down that `getSignedInAccountFromIntent` with null data falls into the cancel branch rather than throwing. Whether `connectLoginToServer` really posts to `/auth/loginConnect` and stores the session still needs a look, though the tests would catch it if not.